When a lesson name contains spaces, ampersands, '#', '=' or non-ASCII characters, the workbook page opened with both eId and lId either misreads the query string or shows a garbled lesson name. Separately, saving a decoded Base64 image can leave the file stream open if the write fails. Lesson names should arrive intact, and the file should always be closed.

When both eId and lId are present, the hash route's query string is built by plain string concatenation, and lessonName goes in raw. A name with '&' or '=' splits into bogus parameters. A name with '#' or a space can break the route entirely, and Chinese text depends on how the WebView treats it. I'll percent-encode lessonName with Android's Uri.encode, which leaves unreserved characters alone and escapes everything else. The front end probably decodes route query values already, but I still need to confirm it decodes rather than displays "%20". I'm leaving eId and lId unencoded because they look like ids. The branches that handle eId alone may carry lessonName too, and those still need checking. A test should open a lesson named with '&', a space and Chinese characters, then confirm that the page receives the exact name and that jumpToPartList still reads as 1.

In the image save, FileOutputStream is opened, written and then closed by hand. If write throws, close never runs and the descriptor leaks until garbage collection. Wrapping the stream in Kotlin's use closes it on every path, and the existing catch still logs the failure. The separator assumption about savePath stays as it is.